Our media list adapter uses opaque one-letter method names where the RecyclerView recycle hook and the Picasso calls should be. So the recycle override doesn't read as the framework callback, and the thumbnail sizing and cropping can't be understood. The adapter should use the real framework and library names.

In MediaListAdapter, the method meant to release a holder on recycling is called a(MediaItemHolder) and hands the holder to releaseItemHolder, which forwards to super.a(holder). Its body cancels the holder's pending Picasso request so a recycled view does not get an image meant for its old position. Unless a() really matches the adapter's recycle callback, that release probably never runs. The "add photo" tile has a similar problem. It chains .a(dimen, dimen).c(), and going by the surrounding code that is meant to be resizeDimen with the post_feed_image_size dimension followed by centerCrop.

I'm renaming the override and its super call to onViewRecycled, and the Picasso chain to resizeDimen and centerCrop, keeping the same arguments. ProjectListAdapter and MediaRenderer have the same pattern and are being renamed the same way, so the adapters stay consistent. A test should check that recycling a holder cancels its preview request and that the add tile is resized and center-cropped.